The coroutine bodies in the attendance and planner code each rethrow a failed resume result through a different helper: kotlinstd.ResultKt, core.Results or lang.Results. All of them should go through one shared helper. Then there is one place to look, and they can't drift apart.

Right now PlannerStateMapper.invokeSuspend starts by calling ResultKt.throwOnFailure from the kotlinstd import. Other suspend bodies make the same first call through core.Results or lang.Results, either by import or fully qualified. The behaviour should be the same everywhere: rethrow if the resume result holds a failure, otherwise carry on. Having three owners is confusing, and it risks one of them behaving differently. I'm standardising on p5.ResultKt. The other call sites use it too.

In this file I'm removing the kotlinstd.ResultKt import and calling p5.ResultKt.throwOnFailure fully qualified. I don't want a second import named ResultKt, and qualifying it avoids any clash. The rest of the mapper stays as it is. I should check that nothing else in this file still uses kotlinstd.ResultKt, and that p5.ResultKt.throwOnFailure really rethrows a failure the same way the old helpers did. A test should check two things. A failure passed to invokeSuspend is rethrown before loadResult is read. A normal value lets the mapping run as before.